The rank screen's message codes are a mess. The handler switches on bare negative numbers, and the callbacks and scroll listeners post the same bare numbers. The named codes that exist in RankActivity are private and mostly misnamed; for example, the one the start button posts is called "share". Every code should have one shared name that says what it means, and the screen must behave exactly as it does today.

Right now RankHandler switches on literals from -1 to -9. RankTypedCallback, RankDetailCallback, RankDataCallback and both scroll listeners post those literals directly. RankActivity declares private instance constants for the same values, but their names don't match what the handler does with them. -2 is called msgFriendLoad, yet it is the "all boards loaded" signal. -7 is msgShare, yet it starts a level. -8 is msgClose, yet it means the questions have loaded. Because the constants are private instance fields, the other classes can't use them, so the literals spread.

I'll replace them with package-level static final ints on RankActivity, named after what the handler actually does: load, loaded, load friend/world page, page loaded, start level, questions loaded, error. Every value stays the same, so -1 through -9 still route to the same branches. Because they are static final compile-time constants, they work as case labels in RankHandler, which the private instance fields couldn't easily do across classes. I'll update every sender to use them, including the imageButton3 click, which keeps posting -7. The comment saying only code values are used to post messages no longer holds, so I'll trim it. I still need to check whether anything else posts these literals. A test should confirm that each sender still reaches the same handler branch as before.